The file-manager use case factories still look up ThreadExecutor and PostExecutionThread under the old execution package. Those types now belong under di. Every interactor should resolve them from that one place, so the use cases build and get their dependencies from the scope.

Right now SCGetSelectedAttachmentFilesUseCase__Factory.createInstance asks the target scope for execution.ThreadExecutor and execution.PostExecutionThread. It then passes them, together with SCRxFactory and FileManagerRepository, to the use case constructor. The executor and post-execution thread contracts are moving to the di package. The same lookup appears in the other file-manager factories (SCRemoveAttachmentUseCase, SCSaveAttachmentLocallyUseCase, SCGetAttachmentFilesWithTypeUseCase, SCSendFileAndSaveServerIdUseCase, GetOrDownloadFileUseCase). It also appears in base factories such as GetAppliedStatusUseCase and SCGetTopRecentSearchWhatUseCase, which currently use com.stepstone.base.contract.executor.

The fix is to switch the declared types and the class keys passed to getInstance over to di.ThreadExecutor and di.PostExecutionThread. Nothing else in the factories changes: resolution order and constructor argument order stay as they are. Keeping a second binding under the old package would be worse, because the scope lookup is keyed by class. Bindings under one name and lookups under the other would miss, and creation fails on the first missing dependency. The module bindings and the use case constructors probably need to move to the di types too; that still needs a look. A test should build each use case from a scope that binds only the di types and check that creation succeeds.